The startup event handler for the main screen refers to Kotlin runtime and RxJava types under unclear package names: `core.Intrinsics`, `functions.Function1`, `lang.Unit`, `disposables.CompositeDisposable`, `observers.Subscription`, `operators.ObservableSource` and `reactive.Flow`. Neighbouring view models and callbacks are being moved onto the real Kotlin standard library and RxJava 3 types, and this handler has to match them. The startup chain (code lookup, login, check-in, and the server-state fetch) should keep working exactly as it does now. Subscriptions should still be disposed together with the model's other subscriptions. The goal is that the handler builds against the same library types as the code it talks to.

MainEventHandler implements a one-argument function type and, in `invoke`, switches on the incoming event. It returns a shared `Unit` value taken from `Unit.instance`. Two branches matter here. The first builds the startup chain. A `BackgroundTask` is wrapped in a source and made to run on IO and then the main thread by `NumberingHelpers.applyIoThenMainThreadSingle`. That result is flat-mapped through `MainViewModelCallback` branch 1 (login) and branch 2 (check-in), and subscribed with a success consumer for branch 11 and an error consumer for branch 12. The second fetches server state from `model.orderStore` on the IO scheduler, runs a ready callback, observes on the main thread, and subscribes with handlers 9 and 10. Both subscriptions are added to `model.disposables`.

The problem is the vocabulary, not the logic. `Flow`, `Subscription`, `ObservableSource`, `lang.Unit`, `core.Intrinsics` and `functions.Function1` are unclear names. `MainViewModelCallback` is moving to `io.reactivex.rxjava3.core.Single`, `SingleFromCallable`, `ConsumerSingleObserver`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Its branch 1 will return a `Single`, so this handler's flatMap chain has to be typed as `Single` too. Otherwise the two files disagree about what the callbacks hand back.

My plan is a direct swap to the library types that these roles already describe. A callable-backed single source becomes `SingleFromCallable`. The success/error consumer pair becomes `ConsumerSingleObserver`, which is a `SingleObserver` and also a `Disposable`, so adding it to the `CompositeDisposable` still works. The local variables become `Single`. I also need `Unit.INSTANCE`, because that is the field name on `kotlin.Unit`. I could keep thin local aliases under the old names. I won't, because the neighbouring files are dropping them, and keeping aliases in one place would leave two vocabularies for the same thing. The `Intrinsics.checkNotNull(compositeDisposable, "compositeDisposable")` call keeps its form; the Kotlin runtime class has a `checkNotNull` taking an object and a message.

Some imports I'm deliberately leaving alone for now: `lang.Pair2`, `operators.ConsumerObservable`, `operators.CustomerSource`, `mainthread.MainSchedulers`, `scheduling.Schedulers` and the `handlers` error handlers. Those are separate decisions. I also need to check three things rather than assume them. First, `applyIoThenMainThreadSingle` must accept and return a `Single`. Second, `ConsumerObservable(...).observeOn(...)` must actually yield something assignable to `Single`. Third, `ReturnSuccessConsumer` must fit RxJava's `Function` and `Consumer` shapes for `flatMap` and the observer. If `ConsumerObservable` produces a different reactive type, declaring `serverStateFlow` as `Single` will fail, and that branch needs more care.

On edge cases, the behaviour should not move. An empty code is still answered locally with `NOT_LOGGEDIN` in `MainViewModelCallback` branch 1, and a `flatMap` over a `Single` short-circuits on error straight to the branch 12 consumer, as the comment describes. A subscription added to an already-disposed `CompositeDisposable` is disposed immediately. That keeps late events from reaching a cleared model.

For tests, I want a test that drives the login event with a stubbed `BackgroundTask` result and checks a few things. A non-empty code should reach the check-in handler. An empty code should reach it with the not-logged-in result, without a server call. A failure in either mapper should land in the error handler. The server-state branch needs similar coverage: success should reach handler 9, and failure handler 10. Finally, a test should dispose `model.disposables` mid-flight and confirm neither handler fires afterwards.